The fourth network error never shows its message: the code arrives in the same 0x80xx form as the others, so users see no text or the wrong one. Random style selection also misbehaves and should pick any available style with equal chance.

In AccompanyCube the error switch handles 0x8002 and 0x8005, but the case for neterror4 is plain 4. It is probably never hit, since the codes are clearly 0x8000 plus an index. I'm changing that case to 0x8004 to match its neighbours. The random pick in SelectRandomStyle calls AcUtil.num(0, aPreStyleIDs.length - 1). Judging by how the result is used, AcUtil.num probably takes the upper bound first and the lower bound second. I still need to confirm that in AcUtil. With the arguments in the wrong order, the index can fall outside the valid range, or the pick may not be random at all.

I'll swap the arguments rather than change AcUtil.num. Other callers may rely on its current order. The same swap is needed wherever a random style is picked, including the preset project and main menu paths. With a single style the call becomes num(0, 0), so the only index is 0. A test should check that every returned index lies between 0 and length minus 1, that all of them can come up, and that code 0x8004 maps to neterror4.